The setter helper for AltarexChatApplication no longer matches the code around it. It takes its disposable container under an unclear type name, g.b.w.a, and writes preferences to a field named userPrefs. The other injectors now store preferences in mUserPrefs. It should use the real RxJava type and the current field name so the code reads clearly and compiles against the application class.

Today ApplicationSetters.setCompositeDisposable takes a g.b.w.a. That is an unclear name, and the assignment into receiver.compositeDisposable only works if the application field has that same type or a supertype of it. setUserPrefs assigns to receiver.userPrefs. Elsewhere, BaseActivity now declares its container as io.reactivex.disposables.CompositeDisposable, and the other injectors for Splash, Main, Login and MFA write preferences to mUserPrefs. The application class is probably moving the same way, so this helper would stop compiling or point at a stale field.

I'll import CompositeDisposable and use it as the parameter type, and point setUserPrefs at mUserPrefs. setCompositeDisposable still writes to the field named compositeDisposable. Both setters stay plain assignments, and null still passes straight through. I still need to check that AltarexChatApplication declares both mUserPrefs and compositeDisposable with matching types, and that callers pass a CompositeDisposable. A test should inject a known CompositeDisposable and UserPreferences, then assert the same instances land on the application.